Two problems exist in the item advancement GUI. First, when the advancement window closes and the player's inventory is full, the item in the input slot is silently lost. Second, the current level is read from any item whose first lore line happens to contain one colon, even if that line is not an "已进阶" line. Items should never vanish on close, and only real advancement lines should count as a level.

Right now `getC` splits lore line 0 on ':' and only checks that there are exactly two parts. Any first line such as a name or stat line with one colon passes that check. The text after the colon is then matched against level names, and a miss returns -1. An ordinary item that has never been advanced can therefore look like a broken advancement instead of level 0. I will also compare the prefix, with colour codes stripped through `ItemDeal.removeColour`, against "已进阶" and return 0 when it differs. The Javadoc needs to say this. Stripping the colour matters because the lore probably carries § codes before the label.

In the close handler, `addItem` returns a map of the leftovers that did not fit, and the code ignores it before clearing slot 13. I will drop each leftover at the player's location, the same way the other GUI close handlers do it. I prefer that to cancelling the close or keeping the slot filled, because the inventory really is closing. A test should cover closing with a full inventory, where the item should land on the ground. It should also check that a lore line "名称:xx" gives level 0, not -1.